RawAudioPlayer misbehaves around seeking, pausing and teardown. After a seek while the track has already played some samples, the reported media position is off by however far the track head had advanced, so position readouts and anything synced to them drift. Destroying the player can still leave queued work running against a released track. When a write or frame fetch fails, the player keeps claiming to be playing. I want seeks to report exactly the target position, destroy to stop all further playback work cleanly, and isPlaying to go false when playback actually stops because of an error.

The media position is mPositionSuffix plus the track's playback head position. The seek task sets mPositionSuffix straight to the target sample count. That is only correct when the head is at zero. If the AudioTrack has already played samples and is not reset, the position ends up as target plus head. So the seek has to subtract the current head position, or zero when there is no track. That way suffix plus head equals the target at that instant. I also update the field comment to say this. The seek runs on the executor while pause() runs on the caller's thread, and both read the head and write mPositionSuffix. I make pause() synchronized and wrap the seek's update in synchronized (RawAudioPlayer.this). Then neither can interleave with the other, and neither can run against a track that destroy() (already synchronized) is tearing down.

In teardown, destroy() currently releases the AudioTrack and leaves the executor alive. A write task can then keep rescheduling itself through addWriteTask() and touch a released track. So destroy() first clears mIsPlaying and shuts down the executor. Calling execute() on a shut-down executor throws RejectedExecutionException. For that reason addWriteTask() returns early if the executor is shut down, and it is synchronized so the check and the execute() cannot race with destroy(). shutdown() still lets a task that is already queued run, so that task probably needs to tolerate the stopped state. Whether the write path checks mIsPlaying before touching the track still needs a look. For error paths, the IllegalStateException catch around the write and the InterruptedException catch around getNextAudioFrame only log today. They should also clear mIsPlaying, because nothing else will resume writing.

Tests should cover three things. First, seeking to time T after some playback gives a position of T, not T plus the head. Second, pause after a seek keeps the position continuous. Third, calling destroy during playback raises no RejectedExecutionException and makes isPlaying false, and a failed frame fetch also makes isPlaying false.